The notification settings view model takes its host activity as an opaque `b.b.c.l_2` type. That makes the constructor hard to read and easy to misuse. Callers and maintainers should see the real AppCompat activity type here, matching the base view model it extends.

Today `NotificationSettingsPresenter` takes a `b.b.c.l_2` activity plus a `NotificationSettingsView`. It passes the activity to `BaseActivityViewModel`, runs `injector.injectNotificationSettingsActivityViewModel(this)`, and only then stores the view. The parameter type is unclear. It exists only because the base class used that type for its activity reference. The base class is being moved to `AppCompatActivity` for its constructor, its weak reference and `getActivity`. The other view models and presenters get the same switch, so this constructor has to follow or the `super(activity)` call stops matching.

I only change the parameter type and add the androidx import. The injection order stays as it is, so injected services are ready before the view and current user are read. I'm not adding an overload that keeps the old type, because that would hold on to the unclear name. Call sites probably already pass an AppCompat activity, but they still need a look. A compile check is the main test. A small test could also confirm that `getActivity` returns the same activity that was passed in.